When CircularImageView is sized with wrap_content, or with any measure spec that isn't exact, its width comes out as zero on the first layout pass. It then only picks up a stale value later. The view should size itself to its image plus the border, and it should respect the parent's maximum width.

Right now measureWidth uses specSize only when the spec is EXACTLY. In every other mode it returns innerWidth, a field left over from an earlier measure pass. On the first pass that field is 0, so a wrap_content view collapses to nothing. On later passes it reflects whatever was computed before rather than the current drawable. The width I want for these modes is the drawable's intrinsic width plus twice borderWidth, since the border wraps both sides.

The drawable can be null, so I fall back to 0 and the result is just the border. In AT_MOST mode I cap the result at specSize so the view never exceeds what the parent allows. UNSPECIFIED gets the full natural width. I'll also reword the method's doc comment to match the new behaviour. measureHeight probably has the same stale-field pattern and still needs a look.

A test should check an AT_MOST spec smaller than the natural width, an UNSPECIFIED spec, and a null drawable.